The code carries casts the compiler no longer needs and a local point object that is built for every grid cell and never read. The IDE flags all of these. The grid setup should read cleanly, with no change to the cells it produces.

When the column or row count is odd, `MatrixCoord` drops one and recomputes `cellWidthProcessed` and `cellHeightProcessed`. It does this by casting the screen size to float before dividing. `rows` is later narrowed with `(int)rows` into `maxRowGrid`, so `rows` and `cols` are probably already floating types. If so, the division is floating-point without the cast, and the outer `(int)` still truncates the same way. I will confirm the declared types before dropping the cast. If `cols` turned out to be an int, the division would become integer division. For positive sizes that should still truncate to the same cell size, but I would rather know than assume. Inside the nested loop, `argUpLeft` is allocated and filled for every cell, yet `left` and `top` are computed again from the same expressions and used instead. The point is dead weight and can go.

The same cleanup applies to the other files. They have `findViewById` casts, which the generic return type now makes redundant, and the explicit int-to-float casts in `makeSurePointInGameView`. A check should pin down the cell sizes for the odd-column case in the existing comment, where 9 columns become 8 columns of 135 px. It should also confirm that the grid bounds match what they were before.